Code outside GeofencesManager needs to reach its context, geofencing client and geofence pending intent, but all three are private today. That blocks code elsewhere in the module, probably including tests, from registering or removing geofences with the same client and intent. They should be readable within the module without becoming public API.

GeofencesManager keeps its Context, its GeofencingClient from LocationServices and a lazily built PendingIntent private. The intent targets GeoFencesBroadcastReceiver with the PROCESS_UPDATES action. Only geofences is public, as a var list. Other parts of the module now need to work with the same client and intent. Otherwise they would rebuild the intent and risk a mismatch in action or flags, so removal would not find the same registration. DeliverLocationManager is getting the same treatment: its client, pending intent and location request are becoming internal.

I am choosing internal over public so the members stay visible only inside the module, as in DeliverLocationManager. Marking the constructor parameter internal also exposes context. geofencePendingIntent stays lazy, so it is still built once per manager instance on first access. It also still needs the Android 12 mutability flag noted in the comment. A test should check that the exposed intent is the same instance on repeated access and still carries the PROCESS_UPDATES action. Callers elsewhere in the module still need a look.